The edit screen still depends on the old interstitial task class from the `adtasks` package, which the ads code is moving away from. The delayed interstitial after entering the editor should keep working the same way, but run through the shared ads task type instead.

Right now `BaseEditActivity` checks `InterstitialHelper.isAdReady(this, scene)`. If an ad is ready, it posts a `ShowInterstitialTask(12, this, scene)` on a new `Handler` with a 1000 ms delay. If not, it calls `hideFullProgress()` straight away. The only thing that needs to change is the task type and its import. I'll use `app.ads2.ActionTask` with the same arguments: the code 12, the activity, and the scene. The readiness check, the delay and the fallback branch all stay as they are.

I'm not adding a wrapper or keeping the old class alive for this one caller, because that would leave the old ads dependency in place. I still need to check that `ActionTask` is a `Runnable` and that, given code 12, it both shows the interstitial and clears the full progress the way the old task did. Otherwise the spinner could stay up after the ad. Other callers of `ShowInterstitialTask` probably need the same switch. A test should check that a ready ad is shown after the delay and the progress is hidden, and that with no ad ready the progress is hidden immediately.